The feed section that holds the list items and their diff result exposes its header under an unclear type name instead of the RecyclerView DiffUtil result that the view model actually builds. Callers and adapters should be able to pass and read it as a DiffUtil diff result directly.

FeedSection keeps a list of TaggedValue items plus a header whose declared type, androidx.recyclerview.widget.h_2.c, is unclear. The view model computes DiffUtil.calculateDiff(FeedDiffCallback(...)) and passes that result straight into FeedSection(items, diff), so the field's real meaning is a DiffUtil.DiffResult. The odd name hides that and ties the class to an opaque type. I am declaring the field, the getter and both constructors with DiffUtil.DiffResult and importing DiffUtil rather than writing out a fully qualified name. This matches what the view model already produces, so no wrapper or cast is needed. I leave the behaviour alone. The primary constructor stores the items and header as given. The mask-based constructor still stores null when (mask & 2) != 0 and otherwise forwards the header.

Whoever reads getHeader() probably dispatches updates to an adapter, so I still need to check those callers for references to the old type. A test should pin three things. getHeader() returns the same DiffResult instance that was passed in. The mask constructor yields a null header when that bit is set. The items come back unchanged in every case.